The waiter-resume code in DispatchTask refers to kotlinx.coroutines types and methods through short, meaningless names such as `b`, `m0` and `Z`. That makes it hard to tell what completing a waiter batch actually does. It should use the real coroutine API names so the code can be read and checked.

In this branch of DispatchTask, `second` is cast to a list of `kotlinx.coroutines.b<Unit>`. Every element is then resumed with `m0(throwable)` when `object` carries a Throwable, and with `Z(Unit)` otherwise. The comment above the loop already describes this as completing each waiter either with the throwable or with Unit. That only makes sense if `b` is CompletableDeferred<Unit>, `m0` is completeExceptionally and `Z` is complete. I am giving the cast and both calls those proper names. The behaviour does not change: the same branch on the throwable, the same iteration order, and removal from `first.waiters` still follows afterwards.

The same `b` type appears in other places and needs the same renaming so the types still agree. These include the camera listener loop, CloseAllRequest and CloseByIdRequest, RequestSignal, SessionDependencies and SwitchLambda. The Java call sites that used `new b()` should build the object with the CompletableDeferred factory and a null parent. It is probably worth a grep for any remaining `Z(` or `m0(` calls. A test should check that a batch of waiters all complete normally when there is no throwable. It should also check that they all complete exceptionally with the given throwable when there is one.